Chat push notifications lose part of the message and can open the wrong conversation. When a chat message itself contains ": ", such as "Cem Yilmaz: Reminder: bring the tickets", the notification shows only "Reminder" and drops the rest. And when two people send chats, tapping the older sender's notification opens the newest sender's conversation instead of its own. Like, reply, mention and announcement notifications can suffer the same mix-up. Each notification should show the full text after the sender's name and, when tapped, open the content it was posted for.

In the chat branch, the message is split on ": " with no limit. The title is the first piece and the text is the second, so anything after a second ": " is silently dropped. The code comment even records this: "a: b: c" gives text "b". Only the first separator belongs to the sender's name, so I split with a limit of 2. The text then keeps its inner colons. A message with no separator still gives the whole message as the title and an empty text, and a null message still becomes an empty string.

The wrong-conversation bug comes from how PendingIntents are matched. Android treats two PendingIntents as the same if their intents are filter-equal and their request codes match. Extras are not part of that match. Chat uses the fixed CHAT_NOTIFICATION_ID as its request code with FLAG_UPDATE_CURRENT, and every chat intent targets ModalEventActivity. So each new push rewrites the extras that every existing chat notification points to. showSimpleNotification has the same problem with ANNOUNCEMENT_NOTIFICATION_ID. The code comments describe this behaviour as if it were intended, but it is exactly the bug.

I could drop FLAG_UPDATE_CURRENT, but then a repeat push from the same sender would keep stale extras. Instead I derive the request code from what already identifies each notification. For simple notifications that is tag.hashCode(); for chat it is the sender's badge id, badgeId.hashCode(). The ids passed to notify() stay as they are, so replacement still follows tag plus id. A newer push for the same tag or sender still refreshes its own PendingIntent, while other senders keep theirs. Two different strings can share a hash, which would bring the old mix-up back for that pair, but that is rare enough to accept. I still need to confirm that tag and the "f" extra can never be null here, because calling hashCode on null would crash the service. I will also update the comments on ANNOUNCEMENT_NOTIFICATION_ID and showSimpleNotification so they describe the new request code.

Tests should cover two things. First, a chat push for "Cem Yilmaz: Reminder: bring the tickets" should give the notification's EXTRA_TEXT as "Reminder: bring the tickets". Second, deliver chats from badge-bob and then badge-cem, and tap Bob's notification. The chat that opens should show Bob's message and not Cem's. Both assertions fail with the current code.